Binding classes that handle indexed clicks expose their handler as `_internalCallbackOnItemClick`. The underscore prefix and the word "internal" are misleading, because callers and overrides depend on this method. It should carry a plain, public-facing name, used the same way across every binding implementation.

The binding classes build `IndexedClickListener` instances with a fixed index. That index comes back as `sourceId` in `_internalCallbackOnItemClick`, which switches on it to decide the action. The method is `public final` and overrides the `IndexedClickCallback` interface method. The name therefore belongs to a shared contract, even though it reads like a private hook. I want to rename it to `onItemClick`.

A rename in one class alone would break the `@Override` link. The interface method and every implementing binding have to change together: the shipping image, operation frame and battery bindings, the dialogs, the list items, and probably further classes as well. Nothing about dispatch changes. The listener indices and the switch cases stay as they are. Comments that name the old method also need updating so they keep pointing to the right place. A compile is the main check. A test should confirm that a click on a listener with index 4, for example, still reaches the matching branch through `onItemClick`.